The runnable class a_2 dispatches several callbacks: errors and events from the SDK that the plugin builds, which go to Dart, and results that the two document camera screens receive. Today these calls go through helpers with unclear names. The plugin handlers are named after compiler-style inner classes like MethodCallHandler$buildSdk$errorHandler$1, the camera receivers are g_2 and h_2, and each entry point is a single-letter method a. Anyone reading the dispatcher cannot tell what each case does. The helpers should carry descriptive names so the dispatch reads plainly. Behaviour must not change.

In a_2's run switch, case 6 passes a MethodCallHandler and an SNSException to the error handler's static a. Case 7 passes an SNSEvent and a MethodCallHandler to the event handler's a. Cases 8 and 9 pass a receiver and a CameraHelperEvent to g_2.a and h_2.a, and those forward the result to the receiver's onResult. Case 9 even writes out the fully qualified h_2 path. None of these names says what the call does.

I'm renaming the helpers where they are declared and keeping their shapes. The error handler becomes MethodCallHandlerErrorHandler.sendError and the event handler becomes MethodCallHandlerEventHandler.sendEvent. In the Kotlin file, g_2 and h_2 become DocumentCameraResultReceiver and DocumentCaptureResultReceiver, each with a @JvmStatic deliver. I could have added named wrappers and left the old names in place. That would keep two names for one thing, so I'm doing a straight rename, and every call site has to move in the same change. I also want the argument order left as it is, even though it is uneven: sendError takes the handler first, and sendEvent takes the event first. Swapping it during a rename would add risk for no reason. The import for h_2 can now be a plain import like the others.

Other callers need the same update. TaskDispatcher calls the state handler, which becomes MethodCallHandlerStateHandler.sendStateChange, and the bridge's a, which becomes SNSPluginRemoteMethodBridge.invokeMethod. I still need to search the project for any leftover references to the old names. That includes reflection and keep rules that might name the $-style classes as strings. The compiler will catch direct references. A test should confirm that cases 6 through 9 still reach Dart or onResult with the same arguments in the same order.